The alarm screen identifies its two server requests with the bare numbers 65 and 66. Sending code and result handling have to agree on these literals by hand, and the same numbering space is shared with other screens. A reader cannot tell what 65 or 66 mean without the class comment. Other screens are moving to named request ids from a shared network-layer definition. The alarm screen should follow suit, so that pushing the list load and marking an alarm as checked are identified by names rather than magic numbers. Behaviour must stay exactly as it is.

AlarmActivity sends two requests through RequestDialog. One is the push list load, built with member_idx and last_idx against ServerAPI.requestPushList() and tagged 65. The other is the checked mark, built with the alarm's idx against ServerAPI.setPushChecked() and tagged 66. In the result callback, a switch on reqid parses the JSON list for 65. For 66 it calls requestDataSet(0) to reload. The class javadoc explains the two numbers. Nothing ties the literals at the send sites to the case labels except convention.

The fix is to use the shared request-id constants that other screens are adopting, RequestID.ID_PUSH_LIST and RequestID.ID_PUSH_CHECK. A local private constant pair in this class would only hide the problem. The ids live in one numbering space that callbacks distinguish by value, so one central definition is the right home. The values have to be the ones the handler already expects, which probably means 65 and 66. I should confirm that in RequestID before relying on it. The case labels use these names too, so they must be compile-time constants, static final ints. Otherwise the switch will not compile. I also need to make sure no other RequestID entry shares those values, since a duplicate value is only a compile error when both names label cases in the same switch.

Beyond the import, the javadoc should name the constants instead of the numbers so it stays accurate. The parsing in the list case and the reload after a check stay untouched. Other activities are being converted in the same way. Some of them, for example ProductOrderActivity's basket insert at 49, still keep literals for now. That is outside this file.

There is no behaviour to change, so a test mainly needs to pin that the constants keep the same numeric values as before. A list request's reply must still reach the parsing branch, and a check reply must still trigger a reload from index 0.